When a user logs out from the logout dialog, the social-circle screens are not told. They keep showing state tied to the old session until something else refreshes them. After a logout they should be notified so they can clear or reload their content.

Right now, once logout succeeds, LogoutDialog posts its existing logout event on the default EventBus, marked as successful. It then sends the user to MineActivity through ActivityNavigator. The social-circle module probably listens for its own MessageEvent type rather than that event, so its subscribers never hear about the logout. I could make those subscribers also listen for the existing event, but that would couple the social-circle module to this dialog's event class. Instead I'll post a MessageEvent with TYPE_LOGOUT and an empty payload right after the existing post and before navigation, so current subscribers keep working.

The social-circle side still needs a look. It needs the TYPE_LOGOUT constant if it doesn't have one, and its subscribers have to handle that type by clearing cached user data. The module dependency must also let this widget code import MessageEvent. A test should check that both events are posted, only on the success path, and before MineActivity starts.